The mDL screens and view models exchange events using bare integer IDs such as 50007. Senders and receivers only agree by magic number, so a typo or mismatch fails silently. Each event should be referenced by one shared, readable name in every place that sends or handles it.

In MdlsTermsFragment, the `when(eventId)` branch for "terms agreement finished" matches the literal 50007. MdlsBaseTermsViewModel sends `PassViewModelEvent.Event(50007, Any())` once the agree call returns SUCCESS. The two sides are tied together only by the same number appearing in both files. The other mDL codes (50000, 50001, 50002, 50003, 50004, 50009) work the same way, and the only explanation of what they mean is in comments. I'll move them into named constants on MdlsViewModelEvent in the mdls viewmodel package. The terms-complete code gets EVENT_ID_NET_TERMS_AGREE_COMP. I'll replace every sender and receiver together so nothing is left comparing against a raw number.

For this fragment that means importing MdlsViewModelEvent and switching the 50007 branch to the constant. The processType handling inside the branch stays as it is. The constants have to keep the same integer values, because any place that still uses a literal would otherwise stop matching. I'll search the project for leftover 5000x literals. A test could check that each constant still holds its old value, and that a terms-agree SUCCESS still reaches the fragment's completion branch.